The remote data source factories in this code base, starting with JurisdictionRemoteDataSource_Factory, implement and take a provider type, `Provider3`, imported from a package called `unnamed`. That type is unclear and outside the standard injection API. The factories should use the standard `javax.inject.Provider` contract so the injection framework can wire them up and other code can pass ordinary providers.

JurisdictionRemoteDataSource_Factory implements `Provider3` and holds two `Provider3` fields, apiProvider and mapperProvider. Its constructor and its static create method take the same type. get() calls newInstance with the api cast to JurisdictionApi and the mapper cast to JurisdictionMapper. The only thing the factory needs from a provider is get(), and `javax.inject.Provider` offers that. So I can move the implemented interface, the fields, the constructor parameters and create's parameters to `javax.inject.Provider`. get(), the casts and newInstance stay as they are. The providers stay raw, matching the present style, so the casts still do the typing.

The same swap goes into the sibling factories: UserGuide, LegalTerms, Geofence, Translation, InformantUsers and OriginDevice. One of them takes its arguments in a different order. Translation takes the mapper first, so I keep each parameter order as it is, or the casts would fail at runtime. Callers of create probably pass `Provider3` instances today, and those call sites still need a look. A test should build the factory from two plain javax providers and check that get() returns a new JurisdictionRemoteDataSource on each call.